In the folder dialog's icon picker, the Emojis tab cannot download the emoji pack. The tab's download button needs to work again. With a network connection, a tap should hide the button, show the progress view and start the download, then report success or a clear "emoji download failed" message. Without a connection it should only show the no-internet toast.

Right now the click listener no longer fits the code around it. It imports view helpers from the old extensions package, but the picker's other classes now take hide, show, beginFadeBoundsTransition and showShortToast from app.notes.ui. It calls context.isConnected() on FoldersViewModel. The fragment, however, now observes NetworkWatcher's watchNetwork() and stores the result in viewModel.selectionMode. So I gate on selectionMode instead. I keep the import aliases gone and visible so the body's wording stays the same. The listener also reads fragment.emojiPaths and hands ShowDownloadSuccess and ShowDownloadFailure objects to owner.downloadEmoji. Those need to line up with the fragment's paths property and with the DownloadErrorCallback and DownloadSuccessCallback classes.

I wrap each callback in a lambda rather than passing the objects. That way the error path always gets the R.string.emoji_download_failed text. The order becomes error first, then success, and I still need to confirm that this matches downloadEmoji's signature. The button is still hidden before the download starts, so a second tap cannot start another one. The offline branch keeps the toast with no view changes.

A test should open the icon picker, switch to the Emojis tab and check that the download container is visible. It should then report the network as available through the ConnectivityManager callbacks, tap download, and check that the emoji images can be picked afterwards.